The wall tests claim more than they actually prove. The paging test says no page is requested after an empty page, but it only drags once more and counts rows. It then checks only the last caption, so rows in the wrong order would still pass. The comment test swipes someone else's comment and checks that it survives. That passes just as well if the swipe gesture never registered at all. I want these tests to pin the real rules: the full newest-first order across pages, and exactly which comment rows can be swiped.

The paging test seeds 120 posts on the backend next to three fixed posts, waits for the adapter to reach 123 items, and drags to the end. It then drags a second time, waits, and asserts the count is still 123 and the last caption is "Post 119". Its name and doc comment present this as "none after an empty page". A steady count after a second drag does not show that no request was made. It only shows that nothing new arrived, and an empty page adds nothing either way. So the test claims a rule it cannot tell apart from ordinary behaviour. I'm dropping that claim from the name and the doc comment rather than faking a check for it.

What the test can check well is ordering. Looking only at the last caption lets a middle page land out of place unnoticed. I'll build the full expected list: the three fixed captions first, "Workshop room is packed", "Who is up for coffee?" and "Great opening keynote!", then "Post 0" through "Post 119". I'll compare that against the captions read from the adapter's item list, which means casting the adapter to PostAdapter and calling getItemList. That covers newest-first order, page joins and the absence of duplicates in one assertion. The Realm count check for component 1007 stays as it is.

The comment test swipes row 1 and asserts the text is still there and the backend still has two comments on post 901. If the simulated swipe never reaches ItemTouchHelper, the test passes anyway, so a passing run proves nothing about permissions. The actual rule is that only Ada's own comment row can be swiped. The view holder can report this directly, so I'll read isSwipeEnabled from the BaseRecyclerViewHolder of each child. Row 0 should be true and row 1 false. This checks both sides of the rule and does not depend on gesture timing.

Edge cases: this assumes the comment list has at least two children laid out when it is checked. It also assumes row 0 is Ada's comment and row 1 is the other comment, "Will the slides be shared?". That matches the order the old swipe index relied on, but I should confirm it in the fixture. I also need to confirm that every comment holder extends BaseRecyclerViewHolder, or the cast will fail.

Nothing outside this test class has to change. I only need imports for BaseRecyclerViewHolder and PostAdapter. The surrounding Report/Delete checks and the back navigation stay as they are. The swipe helper may become unused here, and I should check whether anything else still calls it.